In the plugin method of TmcOperationServicePlugIn that gathers the extra fields to load, the local variables are misspelled "filed" for "field" (`filedSet`, `svsFiledList`). It reads as "filed" in the sense of archived, which misleads anyone scanning the selector-merging logic and makes searches for "field" miss these names. The names should be spelled correctly, and the method should behave exactly as it does today.

The method builds a HashSet of field keys from three sources: the selector of the biz-opp service (read from the `bizOppService` field right after `getTmcBizOppService()` fills it), the single `oppValidator`'s selector, and each validator in the validator group. If the set is non-empty, it appends the set to the event's list `lst` in place. Two locals, `filedSet` and `svsFiledList`, carry the typo "filed". The third, `vdtFieldList`, is already spelled correctly, so the naming is inconsistent inside one method. I am renaming them to `fieldSet` and `svsFieldList` everywhere they are used.

Both variables are method-local, so nothing outside this method can refer to them. No other file should need an edit, although a quick search for the old spelling is cheap. I am leaving the behaviour alone on purpose: the null checks, the set-based de-duplication, the direct call on each group element, and the in-place `lst.addAll`. The existing comments already note quirks, such as keys already in `lst` possibly being added twice. Fixing those is a separate change and not part of a rename. No new test is strictly needed. If one exists or is added, it should confirm that the union of the service and validator selectors still ends up appended to the list once per distinct key, and that nothing is appended when all the selectors are null or empty.